Socket-state mapping code refers to ChatSocketStateService states, events and fields by opaque names such as a_2.a_3, b_2.b_3, event.a and event.b. These are hard to read and review. They should use meaningful names (Event.Connect, State.Connecting, connectionConf, connectionType), so the transitions can be understood at a glance.

SocketEventMapperLambda has two branches. The no-argument constructor sets factory to 1, and in that case the event branch casts value2 to ChatSocketStateService.a_2.a_3. It then builds ChatSocketStateService.b_2.b_3 from event.a and event.b. The KDoc repeats the opaque type name. Nothing in the behaviour is wrong. The problem is that nobody can tell a connect event turning into a connecting state, or what the two arguments mean.

I am renaming this everywhere it is referenced. The sibling mappers (SelmeLiaLambda, SharedStateTransition, the reducers and others) use the same nested names, so they move together to Event.Connect, State.Connecting, State.Disconnected.* and the descriptive fields connectionConf and connectionType. Aliasing the old names in place would keep two vocabularies alive, so I am not doing that. The cast and the order of constructor arguments stay identical, so this is a rename only. Further references probably exist elsewhere and still need a check. A test should pin down that a Connect event maps to Connecting with the same conf and type.